The font cache code is hard to read. Values are stored in temporaries only to be returned, locals are computed and never used, and one parameter is named for a font name when the cache is keyed by file path. Clean this up without changing behaviour so callers pass the right key.

In FontCacheManager, doInBackground assigns null to a local, then assigns the result of getCustomFontList to it, then returns it. I can return that call directly. onPostExecute computes an isFake flag that nothing reads, and the comment there already says the list is stored even when null or empty, so the flag can go. In the built-in font loop, name is just an alias for path, so I pass path to setName directly. getTypefaceFromCache takes a parameter called fontName, but the doc comment says the lookup key is the file path used by cacheTypeface. I rename it fontPath so callers are not misled.

None of this should change behaviour: same values returned, same keys used, same list built. Nearby files get the same tidying, such as direct returns and clearer names like resetTextWatermarkTypeface. Existing tests should pass unchanged. A useful test would check that a typeface cached under a file path is found by getTypefaceFromCache with that same path.